pbCameraScroll and pbScrollMap pan the camera the wrong way. Scripts call them with a direction (2 down, 4 left, 6 right, 8 up), then a distance, then a speed. pbCameraScroll treats the direction code as an x offset and the distance as a y offset. pbScrollMap uses the first two integers as x and y, and turns a lone integer into a vertical pan. The result is that cutscenes send the camera to odd places. Both calls should pan by the given distance in the given direction and ignore the speed.

Right now the pbCameraScroll branch, which also handles pbCameraScrollDirection, reads the first integer as `direction` and the second as `distance`. It then calls `bridge.panCameraBy(direction, distance)` directly, so a call like direction 6, distance 3 pans by (6, 3) and never goes right by 3. The pbScrollMap branch does its own thing. With two or more integers it pans by the first and second. With one integer it pans by (0, n). With none it pans by (0, 0). The arguments the scripts actually pass are a direction code, a distance and a speed, so both branches misread them. The comments even say what each does, which shows the behaviour was written that way on purpose, but it doesn't match how the calls are used.

I'll give both branches the same mapping. Direction 4 means (-distance, 0), 6 means (distance, 0), 8 means (0, -distance) and 2 means (0, distance). Any other code, including a missing one that defaults to 0, pans by (0, 0). A missing distance becomes 0, and the third integer, the speed, is ignored. I could pull the mapping into a shared helper, but two short ternaries with one comment pointing pbScrollMap at pbCameraScroll keep each branch readable. Diagonal codes (1, 3, 7, 9) will now produce no movement. That's probably acceptable until some script turns out to need them. A negative distance simply pans the opposite way.

Tests should cover each of the four directions with a positive distance and check the sign and axis of the pan. They should also cover an unknown direction, an empty argument list, a direction with no distance, and a trailing speed argument that must not change the result, for both pbScrollMap and pbCameraScroll.